The popular-articles instrumented tests leave two user paths unchecked. First, when a reader presses send on the article detail page with the comment box empty, the app should refuse with the "评论内容不能为空" toast, and a comment typed afterwards should still post and show in the list. Second, when a reader collects a lecture from the related-lectures list under a lecture's detail page, then opens it, that page should show it as collected, and collecting again there should uncollect it with a "取消收藏" toast. A regression in either would go unnoticed today.

Right now the article test opens a detail page, waits for the CommentListFragment, types a comment into writePl, fires IME_ACTION_SEND and waits for the new comment to show in the list. It never sends an empty comment, so the refusal toast is untested. It also never checks that a refusal leaves the input usable for the next send. The lecture test stops once the LecturHallDetailFragment shows its price as "¥0". The related list in recyLike and its collect button are never touched. So the collected state carrying from a list row to the lecture's own page is not checked.

For comments, I'll send with the box empty before the existing setText, wait for "评论内容不能为空", then let the existing send and list check run. That proves the real comment still goes through after a refusal. The old-age ReadAloudTest gets the same check on OldCommentListFragment, because that screen has its own comment path. For lectures, I'll find the row by title ("名医讲堂：冠心病的二级预防") rather than a fixed position, so reordering the data won't break it. I'll click the row's R.id.sc, importing R and PopularUi.row for this, and wait until related[index].is_collect becomes 1.

Tapping that row opens a second LecturHallDetailFragment. I'll tell it apart from the first by identity and by requiring a non-null view, and take the last match. Then I'll wait until its viewModel.mData reports is_collect == 1. The failure I'm guarding against is a page that loads stale state and ignores the collect made in the list. Finally, I'll click the sc button on its toolbar and expect "取消收藏", which shows the page treats the lecture as already collected.